The news presenters and several other presenters and view models expose their observable state through a type called `E_2` and publish values with a bare `i(...)` call. Nobody reading the code can tell that these are LiveData holders or how a value gets posted. I want these holders to use the standard, recognisable AndroidX LiveData type and its normal method for setting a value. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

In this presenter, `tipsLiveData` is declared and built as an `E_2<DashboardNewsViewModel>`. `onFbItemsUpdate` takes that holder into a local and calls `i(...)` on it. It passes either a `DashboardNewsViewModel` carrying the Elravex titles, link and a false final flag, or null when the list is null or empty. The imported name is `androidx.lifecycle.E_2`, and how it relates to the real LiveData API is unclear from here. It probably behaves like `MutableLiveData`, with `i` meaning `setValue`. I'll confirm that in the project before swapping anything. If `i` is really a post-style call, replacing it with `setValue` would change threading behaviour.

The fix is a straight rename to `MutableLiveData` and `setValue`, leaving the branching and the values published untouched. That includes the null that clears the section. I won't wrap the holder in a new abstraction or expose a read-only `LiveData`. Callers reach `tipsLiveData` directly as a public field, and this change should stay purely a renaming. The same switch is needed in `NewsTipsPresenter`, `OrnamentSelectorPresenter`, `RankingViewModel2` (including the `getObservable` and `getSelectedObservable` return types), `NameSetterImpl` and `IntCallbackImpl`. Any interface that declares those getters, such as `ClassicRankingView`, and any observers probably need a look too. A test should pin down that null and empty lists publish null, and that a non-empty list publishes a model with the Elravex strings and a false flag.